The teardown for AR widgets (stop video or music playback, unload the model, destroy the widget) is written out twice in GameView. It appears once when the whole widget map is cleared and again when new widgets replace old ones for a target/model key. The two copies can drift apart and leak media or models. The sequence should live in one place, and behaviour should not change.

Right now two paths tear down widgets. The clear path runs in a queued Runnable and walks every list in widgetMap. The replace path runs after widgetMap.put for the info.targetId + info.modelId key and handles the previous list if one existed. Both loops do the same thing for each widget: stop it if it is a GPVideo, stop it if it is a GPMusic, call unLoadModel if it is a GPWidget, then call destroy. The checks are separate ifs, not an else chain, so a widget that matches more than one type gets every matching step. Any later fix, such as a new media type or a changed order, would have to be made in both places. That is a real risk, because forgetting one path would leave players running or models loaded.

I'll move the loop into a private static helper that takes a List<Widget>. It doesn't need instance state, so it can be static. Both call sites will call it. The replace path keeps its null check on the old list before calling. I'm keeping the separate ifs and the order exactly as they are, so the behaviour is identical and each caller still runs on the same thread it does today. No other file has to change. A test should check that for video, music and model widgets the stop or unload call happens before destroy, on both the clear path and the replace path.